Analytics builds its own MediaController, and for that it currently takes the app's real album source singleton. This object only records playback. It should not depend on the real album source or share it. It needs to construct its controller without that dependency, now that AlbumSource lives in the library package.

Right now the lazy `controller` in Analytics passes `AlbumSource.getInstance()` from the media source package into MediaController, together with the player and an empty SessionHost. AlbumSource is moving to the media library package, and MediaController's import follows it. From the way I plan to use it, AlbumSource there is probably an interface whose members all have defaults, so an empty anonymous implementation compiles. I need to confirm that before relying on it. Analytics only drives playback of songs it is handed and never browses albums, so the singleton is unnecessary coupling.

I could keep calling a getInstance on the new type, but an empty `object : AlbumSource {}` matches how SessionHost is already stubbed here. It also keeps Analytics isolated from library state. I need to update the import, and I should check any other callers of the old source package. A test should build the controller and check that playback still records progress without touching the real album source.